The response helpers only work as plain functions that take the response, such as requireData(resp) and isSuccessWithData(resp). Other code wants to write resp.requireData, resp.requireData(), resp.isSuccessWithData or resp.isSuccessWithData(), including on nullable responses, and those forms currently fail to compile.

Today this file exposes top-level helpers that take a nullable BaseResp, among them isSuccessWithData, getStatusCode and, probably, a requireData defined in the same place. I want receiver forms that simply delegate to them, so behaviour stays in one place: a property and a function for requireData, and likewise for isSuccessWithData. The receivers must be nullable so a null response behaves exactly as with the existing helpers.

The difficulty is JVM signature clashes. On the file facade, an extension function requireData() compiles to the same static requireData(BaseResp) as the existing helper, so it needs a different JvmName. The isSuccessWithData property's getter would be named isSuccessWithData and clash too, as would the extension function, so both get distinct JvmNames. Inside the bodies, the call with an argument still picks the parameter overload, so there is no recursion. A test should check that every new form returns the same result as its helper for null, failed and successful responses.